Several methods in the Bluetooth setup activity name their parameter just `string`. That says nothing about what the value is, and the same habit of vague names like `string`, `a`, `c` or `driver2` runs through other classes too. The parameters should get names that say what they hold, so the code reads clearly. Behaviour stays exactly the same.

In this activity, `addText` takes a parameter called `string`, appends it to the `recievedText` buffer and shows the buffer in the received-text view. `sendToBluetoothDevice` also takes a `string`. It replaces every '|' with the 0x13 control char, encodes the result as ASCII, packs it through the adapter's `bluetoothWrapper` and sends it with `btManager`. The names say nothing about intent. In `sendToBluetoothDevice` the value is a device command; the comment beside it already treats it as one. So I'll rename the parameters to `text` and `command`. This is a pure rename. The bodies keep the same calls in the same order, and the misspelled `recievedText` field stays as it is, since this pass is only about parameter names.

Callers pass arguments by position, so no call site needs to change. The same clean-up runs through the other classes: `timeZoneId`, `attachment`, `activity`, `vehicleToUse` and similar. No new test is needed. Existing tests of the sent bytes (the '|' replacement and ASCII encoding) should pass unchanged.